The real-estate specific-business tax adjustment draft type (FDCTDYW_NSTZ) has no fetch-detail table configured. Its adjustments therefore cannot be traced back to their account details. They should resolve to the same detail source that the gross-profit rows use, in both the NSSB and SJJT draft enums.

In NssbDraftTypeEnum each constant pairs a summary table with an account-detail table. FDCTDYW_NSTZ has "tccit_fdctdyw_nstz" as its summary table and an empty string as its detail table. Anything that looks up details for this draft type gets nothing. The adjustment amount is derived from the gross-profit rows, so its detail lives in the same table as FDCTDYW_MLE, "tccit_fdctdyw_accdetail". I'd rather point NSTZ at that shared table than create a separate detail table that would duplicate the MLE data. I'll leave a comment on the constant explaining the sharing.

SjjtDraftTypeEnum has the same gap, so I'll set its NSTZ detail table to "tccit_fdc_acc_sjjt" to match its MLE entry. Callers that probably special-case the empty detail name still need a look, because they may now query details they used to skip. The table may also have no column that separates NSTZ from MLE rows, so callers might get MLE's rows too. A test should pin down that both enums return the MLE detail table for NSTZ.